When a user starts creating a game folder and then rotates the phone on the instruction screen, the screen is rebuilt without the list of games it was given. Tapping the create button afterwards no longer makes the folder: no launcher shortcut is installed and no confirmation appears. Creating a folder should keep working after the screen is recreated, ending with the shortcut installed and the "Game folder created!" toast, just as it does without rotation.

Right now CreateGameFolderInstruction gets its GamesGalleryAdapter from the static field CreateGameFolderFragment.mGameGalleryAdaterStatic in onCreate and sets that field to null straight after reading it. The current comment says the field has to be set again before each new instance is made. When the system recreates the fragment, for example on rotation, nobody sets it again, so the new instance's mGameGalleryAdapter is null. The create-folder action probably depends on that adapter, so after a rotation the button quietly does nothing, or fails.

I want to keep the handover and the clearing, since clearing stops a stale adapter from leaking into later screens. When the field is null, I'll build a new GamesGalleryAdapter from new GameBoost(getActivity()).getAllApps(), which holds the same stored games the first instance saw. I could save the games in the saved-instance bundle instead, but the database already holds them and the adapter is built from a list of apps, so reading the database again is simpler. It is also the same path the fragment would use wherever it normally loads games. The new instance calls getActivity() in onCreate, and that is not null for an attached fragment. I still need to check that getAllApps returns the games the flow expects, and not a filtered subset.

The test should install and store a game, open the folder menu, and start CreateGameInstructionLoadActivity. Then it calls recreate() on the activity controller. After that, tapping btnCreateFolder must send an INSTALL_SHORTCUT broadcast as the last new broadcast, and the latest toast must read "Game folder created!".